The playlist row view holder used by LibraryAdapter2 is called PlaylistViewHolder2. The "2" suffix is misleading, because there is no other playlist holder it needs to be told apart from. It should carry a plain, descriptive name so the code reads clearly. Behaviour must stay exactly the same.

Right now, in LibraryAdapter2, the fallback branch of view-holder creation inflates ItemPlaylistBinding and wraps it in PlaylistViewHolder2. The bind path then matches `is PlaylistViewHolder2` to reach `holder.binding`. The holder class is declared in its own Java file, and that file is being moved and renamed to PlaylistViewHolder. So the adapter has to follow in both places: the constructor call in the else branch and the type check in the bind branch. If either is missed, the adapter no longer compiles. If only the type check were stale, the `when` would not compile either.

This is a rename only, not a restructure. The constructor still takes the adapter and the binding, and the root is still cast to LinearLayout. Other references to the old name elsewhere in the project probably need a search to catch them. For tests, a playlist-layout row should still produce a holder that the bind path recognises, with its binding populated.